The score prediction rules dialog builds its two adapter delegates, one for rule rows and one for the description row, by constructing the adapter-delegates library's internal DSL class directly and passing every lambda by position. This is out of step with the other delegates in the app. It is also fragile: if the library's signatures shift or a lambda lands in the wrong slot, the code breaks. These delegates should be created through the library's public DSL builder instead. The rows must still bind, reset visibility and inflate exactly as they do today.

Today both `scorePredictionRuleAdapterDelegate` and `scorePredictionRulesDescriptionAdapterDelegate` instantiate `DslLayoutContainerListAdapterDelegate` directly. Each passes four arguments by position: the layout resource, a matcher lambda that checks the item's type, the block that sets up and binds the view, and an inflater lambda that calls `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. The rule row's bind wraps its work in `item.run { ... }`, yet it still refers to `item.title` and `item.subtitle` explicitly. That makes the extra receiver redundant.

I want to switch to the library's `adapterDelegateLayoutContainer` builder, which is the public way to get the same kind of delegate. The risk is argument order. The builder's parameters probably don't sit in the same order as the class constructor's, and the block and the inflater are both lambdas. A positional call could then hand the inflater to the block slot, or fail to compile. So I keep the layout and matcher positional and name `block =` and `layoutInflater =`. Relying on a trailing lambda would hide the inflater argument, so I don't do that. Inside the rule bind I drop the `item.` receiver on `run`, since the body already reaches the item through `item`.

The behaviour in the comments must not change. Every bind still sets each view's text and visibility, so recycled rows don't keep stale state. A null point count still hides its container. The description row's ripple and listener setup still run once per created view, not per bind. The explicit inflater keeps `attachToRoot` false, which preserves the current layout params.

This belongs to a wider cleanup. The rules mapper now fills `subtitle` and `numberOfPoints` in place of `description`, `points` and `isWinRule`, and the prize rule carries no points. Other adapters drop a redundant type argument, both on the base async adapter and on `diffItemadapterDelegateLayoutContainer`. I should still check that the `Rule` model matches the fields the bind reads. A test should check that the prize row hides the points container. It should also confirm that rows with points show them, and that rebinding a recycled rule row from a row with a subtitle to one without hides the subtitle.